The view binding for the "my questions" screen fails to compile. It reads its view ids from a nested class `id_2` in com.czt.saas.R. That name is unclear and does not match where the ids normally live. The binding should resolve mTitle_layout, magic_indicator and viewPager through the standard resource id class, so the screen builds and binds.

ActivityQuestionsMineBinding's bind method looks up three views by id: a CustomTitle, a MagicIndicator and a ViewPager. Each id is read as com.czt.saas.R.id_2.something, and a null result breaks out of the missingId block. The lookup logic is sound. The problem is the reference: ids are expected under R.id, and `id_2` is an odd name that probably does not exist there, so this file and its siblings break. I'll point the three references at com.czt.saas.R.id and leave the break-on-null flow and the comment about the com.czt.saas package unchanged.

Adding an `id_2` alias instead would only hide the inconsistency. The same rename is needed in the other binding classes that use `id_2`, including the module-local R references. A build check, plus a test that inflates the layout and binds without a NullPointerException naming a missing id, would confirm that all three views resolve.